The matchtwo feedback test finds and clicks the "Send" button with its own text-search code, even though the test suite already has this logic in a shared click helper. The test should use that shared helper, so there is one place to maintain and the test reads more clearly.

In sendMailsTheTypedFeedback, the test builds an ArrayList of Views and calls findViewsWithText on the decor view with "Send" and View.FIND_VIEWS_WITH_TEXT. It then clicks the first match. MainActivityTest.click already does the same thing, but its signature accepts only a MainActivity, so a matchtwo test cannot call it. I am widening that parameter to android.app.Activity. The helper only uses getWindow(), so it does not depend on anything specific to MainActivity. While I am there, MainActivityTest can reuse MatchListTest.CARDS instead of its own copy of the six button ids. That means CARDS needs package-private visibility instead of private.

Once matchtwoTest calls MainActivityTest.click(activity, "Send"), its View and ArrayList imports are no longer used, so I can remove them. The behaviour stays the same: the test still clicks the first view whose text matches "Send". It still asserts on the chooser intent it gets from getNextStartedActivity and on the mail intent inside it. Like before, if no view matches, found.get(0) fails loudly, which is what a test should do.